When a tamed cockatrice that has been told to sit changes form, it forgets that it was sitting. A sitting pet that is boosted to Godlike and then set back to normal, or sent to another form, stands up and wanders off instead of staying put. Owners expect a form change to keep the pet as it was. Today the owner carries over but the sit state does not. A sitting cockatrice should still be sitting after any form change, to or from the godlike form, in both directions.

Each time the godlike cockatrice ticks, it checks which form the owner has chosen. If the choice is some other form, it builds the replacement entity, copies position and rotation, and finalizes the spawn. When the old entity is a TamableAnimal owned by a Player and the new one is also tamable, it calls m_21828_ to pass on the owner, then adds the new entity to the world. The owner is the only thing copied, so any state kept in persistent data is dropped. That includes the flag that keeps the pet sitting.

The sit flag is not stored under one name. The godlike form uses "cockatricegodlikesitdown", the small form uses "cockatricesmallsitdown", and the tamed forms use "cockatricesitdown". On the godlike side I need to read the old entity's "cockatricegodlikesitdown" and write it under whatever key the new entity's type uses. Reading it with m_128471_ gives false when the key is missing, which is correct for a pet that was never told to sit. The opposite direction, into godlike, goes through CockatriceTamedOnEntityTickUpdateProcedure and CreatureFormSwapProcedure. That path needs the same mapping, so I'm putting the type-to-key choice in one public helper there, sitKey, and calling it from both procedures. That way the type-to-key mapping lives in one place.

I could move every form onto a single shared key instead. But other code probably reads these per-form keys, such as the sit toggles and whatever stops a sitting pet from following, and renaming them would spread well beyond this fix. Translating between keys at the moment of the swap keeps the fix small. In the godlike procedure the copy goes inside the existing owner branch, which now needs braces, and it has to happen before m_7967_. That way the new entity already carries the flag on its first tick. I'm computing the key from _new.m_6095_() and not hard-coding it per block, because each of the four blocks spawns a different form and the helper already knows the mapping.

One edge case is that the copy only runs when the old entity has a player owner. An unowned godlike cockatrice keeps the old behaviour of copying nothing. That seems fine, since sitting is something an owner sets, but it is worth keeping in mind. In the tamed procedure, the flag is written onto the old entity under the new form's key just before the swap. That only works if CreatureFormSwapProcedure carries persistent data over to the replacement, which I still need to confirm. Writing the extra key onto an entity that is about to be replaced does no harm.

All four godlike replacement blocks get the same treatment, so whichever form the owner picks, the flag follows the pet. The class comment on the tamed procedure should also say that the sit flag is kept along with the owner.

The existing form test should become a round trip with a sitting pet. It spawns a tamed cockatrice owned by the host player, uses the player's interaction on it so it sits, and presses "Godlike". It then asserts that the owner is kept and that "cockatricegodlikesitdown" is true on the godlike entity. After pressing "Back To Normal Boost Status", it asserts that the owner is kept and that "cockatricesitdown" is true on the tamed entity. This checks both the godlike-to-other path and the tamed-to-godlike path, and the rest of the test keeps checking that the small form stays owned.